On the main screen, the settings button and the other entries (create, my creations) do nothing when tapped. Settings should open the settings screen. The photo-based entries should first ask for the photo permission when it is missing, so that saving and the gallery can work.

Right now both dispatchClick and handleSettingsClick in MainActivity have empty bodies, so taps on the main buttons are swallowed. For settings, the fix is just to start SettingActivity. The other entries lead to screens that save images or browse the gallery, so they need the photo permission. Asking for it inside each of those screens would repeat the same logic. Instead, dispatchClick checks RequestPermissionsActivity.granted, which picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK and target level. If the check fails, dispatchClick starts that activity and returns early. When the permission is already held, dispatchClick falls through and for now starts nothing; routing to the actual screens still needs doing.

Tests should pin two things. First, tapping main_settings starts SettingActivity. Second, tapping main_create without the permission starts RequestPermissionsActivity. After READ_EXTERNAL_STORAGE is granted, tapping main_creations must not start RequestPermissionsActivity again.